In the apply forms, if a user picks a start and an end time and then goes back and changes the start, the form submits the old start date. The newly confirmed start should be what gets filed, and the duration label should match it, across the leave, other-leave, overtime and car-use forms.

StartTimeConfirmListener updates startTimeMillis and, when an end is already chosen (endTimeMillis != 0), runs its range checks and then calls showDateTime. The existing comment says it computes no duration and that only EndTimeConfirmListener fills startSectionLabel. The comment says nothing about where the stored dates are set. The form test's note says startDate and endDate are both set when the end is confirmed. So changing the start after the end probably never reaches the stored values the form submits, and the span label keeps the old value.

I could copy the date-storing and duration code into the start listener. The simpler route is to call a new EndTimeConfirmListener (built with activity, dialog, endDateText, endTimeText) right after showDateTime. That keeps one code path for the stored pair and the label. The other forms get the same call from their own end listeners. The tests should move the start earlier to 8 after picking 9 and 18, then check that start_date ends in " 08:00:00".